SaveImageTask, which copies an image into a new png file and returns its path, still builds its resume input from a project-local unit value. Other callback and coroutine classes now use the Kotlin standard Unit, and this task should match them, so the unit value passed around is the same everywhere.

Right now SaveImageTask.invoke builds a fresh instance through create with the TaskScope and Resumable it is handed, then calls invokeSuspend with UnitValue.INSTANCE as the resume input. Around it, the launcher classes such as IapLauncher, CategoryLauncher, DetailLauncher and ActivityNavigator are switching from local unit, action and lambda types to Kotlin's Unit, Function0 and Lambda, and ResultAdapter switches to Unit and Function1 while keeping ArityLambda. UriCallbackCoroutine moves to SuspendLambda and Continuation. Leaving this task on the old UnitValue would keep two unit singletons in circulation. Any code that compares the resume input against Unit.INSTANCE would then see a different object.

The fix here is small. I replace the UnitValue import with kotlin.Unit and pass Unit.INSTANCE to invokeSuspend. The body never reads the input beyond its being a unit, so it should behave the same. I keep SuspendBlock, Action2, TaskScope and Resumable as they are for now. Whether those also move to Kotlin types still needs a look elsewhere. A test should check that invoke still returns the copied file's path, or null when the copy fails.